Some names in PrecipitationSprite don't say what they hold. The parameters of start are just f and f2, and a comment has to explain that they are the horizontal spread and the fall length. I want names that carry that meaning, so the code reads on its own without extra comments.

Right now start(f, f2) passes both values straight to Precipitation.create with false. A comment is the only place that says f is the horizontal spread and f2 the fall length. I'll rename them spread and length and drop that comment, since the names now say the same thing. In draw, the local precipitation_size starts at 1.0F, is overwritten by precipitation.getSize() when precipitation is non-null, and then multiplies f to give tint. The snake_case name doesn't match the rest of the file, and "size" is enough. The comment that the tint uses size instead of opacity still adds information, so it stays.

This is a rename only, so behaviour must not change. The null fallback of 1.0F stays, and so does the argument order to Precipitation.create. Both renamed names are a parameter and a local, so no callers need to change. The related renames elsewhere, such as addColor to setColor, are separate. A test should check that tint equals f times getSize() when precipitation is set, and equals f when it is null.